Screens that build loader states don't compile: Java code treats `LoaderUiState.Companion` as a factory, and Kotlin code calls `LoaderUiState.ofUiState`, `error` and `ofError`. `LoaderUiState` offers none of these, so its `Companion` is empty. Error, empty and retry states must be buildable again through one consistent entry point.

Today `LoaderUiState.Companion` holds an instance of an empty nested `Companion` class. Its only content is a note that the builders live in `UiStatesKt`. The retry action assigns that field to a `LoaderUiStateFactory` variable and calls `LoaderUiStateFactory.ofEmptyMessage`. The search launcher, live-play fragment and playback loader call `ofUiState`, `error` and `ofError` directly on `LoaderUiState`. None of these resolve against the class as it stands. I could add static forwarding methods to `LoaderUiState`, or move the builders into the nested class. Either one leaves two homes for the same builders. I'd rather drop the empty class and type `Companion` as `UiStatesKt` itself, so the field stays readable. That probably needs `UiStatesKt` to allow `new UiStatesKt()`, which I still need to check.

Callers then move to `UiStatesKt`. The Java branches keep their local variable and `getClass()` call, with the type changed, and call `UiStatesKt.ofEmptyMessage`. The Kotlin sites import `UiStatesKt` and call `ofUiState` or `ofError`. The live-play call moves from `error` to `ofError`, so I must confirm the argument order matches. Tests should check three things. The retry branches still produce a `NotLoadingState` that carries the retry action and keeps the existing data. The search empty state still uses the warning string. The VIP prompt still yields an error state carrying "VIP_ERROR".